The navigation analytics tracker still depends on the old analytics and message types. It also gets its two event names from an unclear lookup. The tracker should move to the app's current analytics interface and message model. Event names should be readable and stable, and the method parameters should describe what callers actually pass. What reaches the analytics backend must stay the same.

Today `AnalyticsTracker` imports `analytics.Analytics` and `message.Message`. It sends events through `logEvent`. Both event names come from `w0_2.n(1)` and `w0_2.n(2)` in an `androidx.fragment.app` import. That dependency is unclear and unrelated, and nobody reading the code can tell which event fires. `logResult` takes `success: Boolean` and a `LinkedHashMap`. I am moving to `app.analytics.Analytics`, whose method is `track`, and to `app.messages.model.Message`. I am writing the names as literals: "NOTIFICATION_PREFERENCES_UPDATED" for the preferences result and "NOTIFICATION_CENTER_MESSAGE_ACTION" for message actions. Both are still lowercased with `Locale.ROOT`, so the output does not depend on the device language.

The parameters become `firePushNotification` and `notificationsState`. The map type widens to `Map`, which the `buildMap`/`putAll` code already accepts, so callers need no conversion. The "success" key is still written first, so a "success" entry in the state map still overwrites it. Callers of `logResult` and `logMessageAction` probably need a look for the new import paths. A test should check the exact lowercase event names and that `track` is called. It should also check the "success" value and the overwrite order, and the three message params, including the lowercased action name from `MessageActionNames`.